The new-house home header cannot fetch its special-tag ad. It calls a banner-loading method that the API interface does not declare, so the project does not build. The header should request ads through the API's single, consistently named ad endpoint so the module compiles again.

When `newHouseSpecialTags` is non-empty, `NewHouseHomeHead1View` builds a `requestAdParams` map holding `positionId`. The map is never used. The view then calls `loadIndexBanner(newHouseSpecialTags)` on the API request, composes `applySchedulers()`, and subscribes a `BaseObserver<IndexBannerResponseBean>`. `APIRequest` has no `loadIndexBanner`. The only method bound to `cmsv2/jsapi/newJsonV2` with a `positionId` query is `getIndexBanner`. Callers and interface have drifted apart in other places too: the report calls `getPopularList`, `getSalesList` and `getAttentionList` used by `RecommendedHouselistActivity` are declared under `...Report` names.

My fix is to give the interface method one name, `queryAd`, and point this view at it. I could rename the caller to `getIndexBanner` instead, but `queryAd` is probably the name other callers expect, and the interface is being aligned to its callers across the board. The endpoint, query parameter and `IndexBannerResponseBean` type stay the same, so only the name moves. Any remaining uses of `getIndexBanner` or `loadIndexBanner` elsewhere still need a look. A test should confirm that the module compiles and that a non-empty tag sends a GET to `newJsonV2` with `positionId` set. It should also confirm that an empty tag sends no request.